The presenters and activities still depend on the project's own wrapper types for main-thread scheduling and subscription grouping, instead of the standard RxJava 1 and RxAndroid equivalents. I want this presenter, and the others using the same wrappers, to use the library types directly, so the code reads as plain RxJava. Subscription handling and main-thread delivery must not change.

Right now LimitIncreaseSummaryPresenter keeps its subscriptions in a SubscriptionGroup and moves results onto the main thread with Schedulers2.mainThread(). Both callbacks touch the view and the navigator, so main-thread delivery matters. The group also lets detachView cancel a pending request. The plan is to swap these wrappers for rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). The call sites stay as they are: add on the group, observeOn on the request. I am changing the imports and the field type, not the structure. Rewriting toward RxJava 2 or a new disposal pattern would be a much bigger step than this migration needs.

The same swap has to happen in the other presenters and activities. Some of them also use the Action1 and Schedulers wrappers, which map to rx.functions.Action1 and rx.schedulers.Schedulers. One thing to check carefully: CompositeSubscription refuses new additions after unsubscribe(). If detachView calls unsubscribe and the view can attach again, this presenter will probably need clear() instead, or a fresh instance. The old group's behaviour on re-attach still needs a look. A test should confirm the callbacks run on the main thread and that detaching cancels a pending request.